The generated factory for VccCobrowsingFileUploadManager types its interaction-closing event stream as q_2<InteractionClosingEvent>, imported from a package named jo. That name is unclear, and it does not match the RxJava Observable stream type that related factories are moving to. The factory's provider field, constructor, create() and newInstance() should all carry the stream as an Observable<InteractionClosingEvent>. That lets the dependency graph bind one consistent stream type across the managers and interactors that listen for interaction closing, and it makes the signature readable to anyone wiring the component.

Right now this factory keeps a Provider<q_2<InteractionClosingEvent>> field. It takes the same provider type in its constructor and in the static create() method. newInstance() accepts a bare q_2<InteractionClosingEvent> and passes it straight into the VccCobrowsingFileUploadManager constructor, alongside the lazy external-files directory, the event aggregator, the playback-rate provider and the two repositories. The only reference to q_2 comes from the single import of jo.q_2. So the type name appears in four places: the field, both provider parameters and the newInstance() parameter.

The factories for LiveBankFilesManager, CitiChatMessagesInteractor and LivebankInteractionTerminator are switching the same stream, and the terminator's other event streams, to io.reactivex.Observable. If this factory kept q_2, its provider type would probably no longer line up with the binding that supplies Observable<InteractionClosingEvent>. Worse, the factory would no longer agree with the manager's constructor once that constructor takes an Observable. So I change the import and all four type occurrences together. I do not change the manager's constructor parameter here, so newInstance() compiles only once that constructor takes an Observable. I'll need to check that the manager class itself, and whichever module provides the closing-event stream, are updated to the same type.

I could leave q_2 in place and add an adapter at the binding site, but that keeps an unclear type in a public factory signature. It also makes this the one factory that disagrees with its siblings. A straight type swap keeps every parameter in its current order and position. That matters because create() and newInstance() are positional. The factory still implements d_2, whose name is just as unclear, but changing that is a separate concern and I leave it untouched here.

A test should build the factory through create() with Providers yielding an Observable<InteractionClosingEvent>, such as Observable.never(), plus stubs for the other five dependencies. It should then confirm that get() returns a VccCobrowsingFileUploadManager. A second check should call newInstance() directly with an Observable, which pins down that the manager's constructor accepts the new type. Compiling the whole component is the real guard, since a mismatched binding fails there rather than at runtime.